When a sales order has neither an org nor an operator, filling in the operator-group default value still goes ahead and should not. Also, when the local-currency amounts cannot be computed, they are left unset instead of zero. Both gaps should be closed so the defaults stay consistent.

In the operator-group default logic, the code reads the bill's operatorgroup, gets the current user id, and returns early only when that id is 0. If both org and operator are null, it still continues. With nothing to base a group on, the best result is to leave the field alone, so I widen the early-return condition to also cover the case where org and operator are both null. A single null should still proceed as before. I have not traced the downstream lookups for that case, so they still need a look, but I am not changing them here.

In the amount calculation, curAmount, curTaxAmount and curAmountAndTax are set only inside the branch that computes them. Otherwise amountInfo keeps whatever it had, probably null. I am adding an else branch that sets all three to ZERO so callers always get a number. Tests should pin two things: both-null input leaves operatorgroup untouched, and the non-computing path returns zeros.